AccountStatusResolver still reads the old names on the customer and KYC models. It uses the paired "2" fields such as hasScheduledSendMoney2 and hasScheduledSendCrypto2, sourceOfWealthRequired, intentOfUseRequired and questionList. The models now use one canonical naming scheme, so these readers no longer line up with them. The resolver's compliance and SSN checks need to read the current properties so that account status is worked out from the real data.

Today hasSsnQuestion loops over kycStatus.questionList and returns true on a case-insensitive match against SSN_KEY. isComplianceDetailsProvided reads sourceOfWealthRequired and intentOfUseRequired from the session's customerComposite, with false as the default. isComplianceFlagged ORs hasScheduledSendMoney2, hasScheduledSendMoneyToMobileNumber and hasScheduledSendCrypto2. The session storage copy code now moves values between the canonical names, for example hasScheduledSendMoney and hasScheduledSendCrypto. The JSON adapter builds CustomerComposite with isSourceOfWealthRequired and isIntendOfUseRequired. I'll point the resolver at exactly those: questions, isSourceOfWealthRequired, isIntendOfUseRequired, hasScheduledSendMoney and hasScheduledSendCrypto.

I'm keeping the property name isIntendOfUseRequired as the model spells it, odd as it is. I'm not adding aliases back onto the model, because a second path to the same flag could drift. The logic stays as it is: null-safe reads with false as the default, the AND for compliance details and the OR for flagged. Other callers of the removed names, such as session storage, FlowAccessChecker and AccountDao, are being moved over too. The rest of the project still needs a check for leftover "2" references. Tests should pin three things. isComplianceFlagged is true when only hasScheduledSendMoney or only hasScheduledSendCrypto is set, and false for a null composite. isComplianceDetailsProvided needs both flags. hasSsnQuestion matches the key regardless of case and returns false for an empty questions list.